The main screen setup code in MainActivity is hard to read. The search popup's soft input mode is a bare magic number, 16, so nobody can tell what keyboard behaviour it asks for. Several local variables have misleading or misspelled names: a drawable builder called `p`, a notification icon stored as `mPersonal`, a title view spelled `tvTltle`, and a throwaway `appContext` alias for `context`. I want this code cleaned up so that intent is clear from the names and constants alone. Behaviour must stay exactly the same: same background, same click handling, same keyboard handling, same privacy dialog.

Right now the tab setup in MainActivity builds the rounded white background for the bottom bar with a `DrawableBuilder` held in `p`, builds it into `dp`, and assigns it to a `LinearLayout` named `ll_bt_bg` after a null check. The names say nothing about what they hold, and the snake_case local does not match the camelCase used elsewhere in the file. Next, the view found by `R.id.notification` is stored as `mPersonal`, which reads as if it were a profile button. It also sits next to `mSettingView`, which makes the mismatch obvious.

The most substantive problem is `mPopup.setSoftInputMode(16)`. The value 16 is the numeric value of `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, so the popup asks the window to resize when the keyboard opens. Writing the constant instead of the literal keeps the runtime value identical and makes the intent readable. I need to import `android.view.WindowManager`. Nothing else in the file needs a new import for this.

In `showPrivacyDialog`, `appContext` is just a copy of `context` used once to build the `AlertDialog.Builder`. The name also suggests an application context, which it is not. Passing `context` directly removes the confusion and keeps the same object. The same function has `tvTltle`, a typo for `tvTitle`, used in two places: the lookup of `R.id.title` and the `text = title` assignment. I need to rename both together, and the new name must not clash with the `title` parameter, which it does not.

I am choosing plain renames over larger restructuring. For example, I could collapse the null checks into safe calls like the `?.setOnClickListener` lines further down. That would widen the change and mix stylistic rewrites with naming fixes, so I am leaving the `if (null != …)` checks as they are. The renamed locals are `builder`, `background` and `bottomView`. `background` shadows nothing problematic here, because the assignment `bottomView.background = background` resolves the left side as the view's property and the right side as the local. I should double-check that this reads unambiguously in Kotlin, and it does, since the receiver is explicit. `builder` appears in the tab setup function and also in `showPrivacyDialog`, but the two are separate scopes. There is also a separate `mBuilder`, so there is no collision.

Edge cases are minimal because the values do not change. The soft input mode must still be 16 at runtime, and each null check still guards exactly the same view IDs. All the renames are locals, so no other file references them and nothing outside the file needs to change.

A test or manual check should confirm four things. The bottom bar still shows the rounded white background. Tapping the notification and setting icons still reaches the `(View) -> Unit` handler. The search popup still resizes the window when the keyboard appears. For the privacy dialog, the title text must still be set from the `title` argument. A simple assertion on the popup's soft input mode equalling `SOFT_INPUT_ADJUST_RESIZE` would pin down the one non-rename edit.